PasswordErrorDialog is written against opaque short names: a base class called k_2, a builder reached through h_2.a_2 with fields like builder.a.d and builder.a.r, and calls such as G, f, j, E, L and s0, plus one-letter fields on the progress HUD. Nobody can tell which AndroidX, KProgressHUD or RxJava APIs these are, so the dialog is hard to review or change. It should use the real public API names throughout. Its behaviour must not change: it stays non-cancellable, appears once per tag, keeps OK disabled until the input is valid, and Cancel still finishes the hosting activity.

The dialog does a fair amount of work for something so small. The static show method checks the fragment manager for an existing "password_error" tag and only logs when one is already attached. It marks the new fragment non-cancellable through f0 and adds it with a hand-built transaction. In E it builds a cancellable KProgressHUD with a 200 ms grace time, a transparent background and a ProgressBar view. In L it completes the scope and dismisses the HUD before calling the parent. In s0 it builds an alert with the invalid-password text, an inflated view, an OK button with no listener and a Cancel button wired to cancelListener. The OK button gets its click handling later, when showListener runs.

All of this is hidden behind names that carry no meaning. I need to map each one to the lifecycle or builder call it clearly plays, judging by how it is used. E(Context) is onAttach, L() is onDetach and s0() is onCreateDialog. e0() is requireContext() and j() is getContext(). On the builder, a.r is setView, f is setPositiveButton, c is setNegativeButton and a() is create(). alertDialog.e() is getButton(BUTTON_POSITIVE). The HUD's b(), g, c and c(View) are setCancellable, graceTimeMs, backgroundColor and setCustomView. The one mapping I am least sure of is builder.a.d. I am taking it as the title and using setTitle, and I should check on screen that the text still sits where it did. The companion BindErrorDialog and DialogActionListener go through the same renaming, and it should read the same way across them.

For showing the dialog, BindErrorDialog calls show(fragmentManager, TAG). It is tempting to do the same here, but this class built its transaction by hand and finished it with j(). I read that, probably, as the commit that tolerates state loss. So I keep an explicit beginTransaction, add(errorDialog, TAG) and commitAllowingStateLoss() rather than switch to show(). show() would commit strictly, and a password error that arrives after onSaveInstanceState could then throw.

There are a few edge cases to keep. getDialog() is null right after construction, so the setCancelable branch in the show method never runs. Non-cancellability really rests on f0 = false, which I leave as it is, and the k0 reference inside showListener stays too. The OK button must still start disabled, so the cast to AlertDialog has to match the type that create() returns. In onDetach, the scope must still complete before the HUD is dismissed and before super.onDetach(), so that a pending password request is released first.

The request path changes type. changeDevicePassword now comes back as an RxJava Single instead of ApiRequest, and the scope binding moves from RequestExecutor to the autodispose2 AutoDisposeConverter. The chain still goes through LifecycleObservable and FinallyObservable and is still cast to BoundRequest before subscribing with ResultDispatcher and the toast error consumer. That cast and the way the converter is built need a look against DeviceApi's new return type, since two of the other changed files take up Single and autodispose2 as well.

A test should pin down several things. Calling show twice with the same fragment manager adds only one fragment. The dialog cannot be dismissed by back or an outside tap. The positive button is disabled as soon as the dialog shows and becomes enabled only after the text watcher accepts the input. Cancel finishes the activity. Detaching completes the scope and dismisses the HUD. Submitting sends the same text as both password arguments.